When a user starts searching for a match, HomeFragment puts them in a waiting state and then attaches a match listener to the relevant interest node (Male or Female, crossed with InterestMale, InterestFemale or InterestBoth). Today it does this through unclear, internal-looking Firebase Database classes and methods rather than the public API. That depends on SDK internals that can break with any library update, and it is hard to read and maintain. The wanted outcome is that all six waiting paths register their listeners through Firebase's documented public interface, with matching behaviour unchanged.

In each of the six onSuccess callbacks for the wait task, HomeFragment first sets CallState.waiting to true and CallState.matched to false. It then builds a Query for a path under mFirebaseDatabase, such as "Male"/"InterestMale" or "Female"/"InterestBoth". Finally it calls an unnamed method `a` on that query, passing a newly built `r0` object made from the query's field `a`, one of the MatchFoundListener classes (A through F), and the result of `waitRef.c()`. The class `r0` comes from the package `c.f.e.r.x`, and what it and those members are is unclear. They are not part of the public Firebase Database API, so the code depends on internals with no stability promise.

The way these calls are put together, a listener wrapped with the query's repository and spec and then registered on the query, looks like a value-event registration. The MatchFoundListener classes are passed where a listener would go, and ValueEventListener stays imported, so these classes are probably ValueEventListener implementations. I still need to confirm that in their own files. If they are, the public `addValueEventListener` on DatabaseReference does the same job with no internal types. I will call it directly on the reference returned by `child(...).child(...)`, which means the local Query variable is no longer needed.

I considered keeping a Query-typed local and calling `addValueEventListener` on it, since Query exposes that method too. It adds nothing, though, because nothing filters or orders the reference. Chaining straight off the child reference is shorter and keeps the six sites uniform. I also considered `addListenerForSingleValueEvent`, but that would change behaviour. The listener has to keep firing while the user waits for someone to appear in the interest node, so a persistent value listener is the right match for what the code seems to intend.

Once these sites are converted, the imports for `com.google.firebase.database.Query` and `c.f.e.r.x.r0` are unused in this file and should go. ValueEventListener, DataSnapshot and DatabaseError stay, since other code presumably still uses them. Other files also need a look. The MatchFoundListener classes, and any code that later removes these listeners (on cancel, on a match, or in onDestroy), may hold references or call removal through the same internal form. Removal has to use the public `removeEventListener` with the same listener instance. A new instance is created at each registration and this code keeps no handle to it, so I should check whether something stores it for cleanup.

The main edge case is that a persistent value listener also fires right away with the current snapshot, not only on later changes. The listener logic must cope with an immediate callback while CallState.waiting is true, which is probably what the old registration did as well. A second risk is leaked listeners if the user starts waiting more than once without the earlier listener being removed, leading to duplicate match handling. The change neither adds nor fixes that, but it is worth checking in the cancel paths. Threading does not change, since callbacks still come back on the main thread through the SDK.

A test should pin down that, for each of the six gender and interest pairings, a successful wait task leaves CallState.waiting true and matched false, and attaches exactly one value listener of the matching MatchFoundListener class to the expected path. It should also check that a data change at that path reaches the listener, and that cancelling detaches it, so no further callbacks arrive after removal.